The match list adapter still uses an untyped lazy holder for its matches, so reading the list needs an unchecked cast, and a few other spots repeat casts the types already imply. Parameter names are misleading: the list passed to setMatches is called "completed" although this adapter shows upcoming matches, and removeItems names its list "map". The code should read as ordinary typed Java with honest names, matching the cleanup being made in the sibling series and live-match adapters, while everything the adapter does stays exactly as it is.

Today the adapter keeps its list in a raw Lazy field with the odd name matches$delegate, filled from LazyKt.lazy(MatchListProvider.INSTANCE). getMatches has to cast getValue() to List<MatchLive>. removeItems takes a mutable copy as a raw List and casts each element back to MatchLive. onItemClick casts the selected match to Parcelable before putting it under "match_data". The constructor and onCreateViewHolder also store values in throwaway locals before using them. None of this is wrong at runtime, but the unchecked casts hide type errors and the raw list invites more of them.

The root cause is the missing type argument on the field. Once it is declared as Lazy<List<MatchLive>> and renamed to matches, getValue() returns the right type and the cast in getMatches disappears. The snapshot in removeItems can be typed List<MatchLive> in the same way, which removes the per-element cast. I could suppress the unchecked warning, as the series adapter did before, but that keeps the raw type, and the series adapter is getting the same typed-Lazy treatment now. Doing both adapters the same way is the consistent choice. For this to compile, MatchListProvider.INSTANCE probably has to be typed as a function that returns List<MatchLive>. I still need to check its declaration, because a raw or differently typed provider would break the generic assignment.

Dropping the Parcelable cast in onItemClick depends on overload resolution. The Kotlin live-match adapter already passes a MatchLive straight to putExtra, so MatchLive is probably Parcelable. I need to confirm it does not also implement Serializable, because then the Java call would be ambiguous. If the cast goes, the android.os.Parcelable import is no longer used. Inlining the inflater local and the binding local changes nothing in behaviour.

The renames affect only parameter names, so callers are unaffected. setMatches gets "upcoming", which fits the UpcomingItemBinding rows, and removeItems gets "removed". The logic stays the same. removeItems still iterates over the copy, compares keys with Intrinsics.areEqual, and removes that copy's element from the live list, then calls notifyDataSetChanged. setMatches still clears and refills the same list instance and sends no notification. One edge case is worth keeping in mind. Removal uses equals on the object taken from the snapshot, so if MatchLive's equals differs from identity, a different row could be removed. That behaviour is untouched here, and I am not trying to change it.

Because this is meant to be a pure refactor, tests should pin the existing behaviour. removeItems should drop every row whose key matches any entry in the argument, including duplicates. setMatches should keep the same list instance returned by getMatches and replace its contents. A click should start LiveLineActivity with the chosen match under "match_data". The project should also build without unchecked-cast warnings in this class.